In this activity's onActivityResult, the camera and crop results are checked against the bare literal -1. Readers have to know that -1 means success, and the other activities still compare against the same magic number. I want these checks to say "result OK" in plain terms, matching the rest of the codebase's cleanup, with no change in behaviour.

In AchievePointWorkPhotoActivity_ex, onActivityResult switches on requestCode. For TAKE_PICTURE it goes on to startPhotoZoom only when resultCode == -1. For CUT_PHOTO_REQUEST_CODE it reads mName and drr.get(0) under the same condition. The -1 is Activity.RESULT_OK written as a literal. This class extends Activity, so RESULT_OK can be used directly with no import. The constant's value is -1, so the comparison stays exactly the same and only the meaning becomes clearer. A cancelled capture or crop, RESULT_CANCELED, is still skipped as before.

I'm doing the same swap in AttendanceActivity, AccretionKnowledgeActivity and CommonCashAccountActivity. In the files where a comment explains that -1 equals RESULT_OK, I'm dropping or trimming that comment, since the code now says it. The drr size caps and the data null checks there stay as they are. No new test is needed beyond confirming that a successful capture still reaches the crop and a cancel does not.